The default device model in RequestAddDeviceInfo calls TextUtils2.capitalizeFirst with the string as an argument. Other callers now use TextUtils2's string helpers in extension style. This call should match that style. The model string sent on device registration must not change.

Today the model default checks whether Build.MODEL starts with Build.MANUFACTURER. If it does, it uses the capitalized model. If not, it uses the capitalized manufacturer, a space, and the raw model. Both branches call TextUtils2.capitalizeFirst(x). Board, hrwork and mail code is moving to receiver-style calls such as newlinesToHtmlText and reformatDate, imported from TextUtils2, so this call site should follow. I'll import app.util3.TextUtils2.capitalizeFirst and call it on the receiver. The plain TextUtils2 import probably stays for now; I still need to check whether anything else in the file uses it.

The logic and branches stay the same. The startsWith check is still case-sensitive, and only the first string in each branch is capitalized. A test should pin down the model value for a model that starts with the manufacturer and for one that doesn't, and confirm the results match the old output.